The storage-permission check in CreateShareActivity, which runs before the share dialog opens, reads poorly. It compares the API level against a bare 23 and compares permission results against a bare 0, and it keeps throwaway local variables. Please rewrite it with the platform's named values so its intent is clear at a glance, keeping the behaviour exactly the same.

Today, on SDK 23 and up, the click handler calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and stores the result in `i`. If `i` is not 0, it shows the "manually enable storage permission" toast and returns. It then does the same for READ_EXTERNAL_STORAGE through `j`. The literals only work because 0 happens to equal PackageManager.PERMISSION_GRANTED and 23 equals Build.VERSION_CODES.M. A reader has to know both facts, and the inline comment has to explain that 0 means granted.

I will write the level check as Build.VERSION_CODES.M and compare each result inline against PackageManager.PERMISSION_GRANTED. The single-use `i` and `j` go away. The only other changes are the PackageManager import and the comment.

The comment now names PERMISSION_GRANTED instead of 0. The surrounding comment says this screen never requests the permissions and only tells the user to enable them. I am not adding a runtime request, because that would change what the screen does, and this task is only about clarity.

The toast text, the order of the checks and the early returns stay as they are. Because both constants equal the old literals, the behaviour is identical. A test should confirm three things on API 23 and above:
- A denied write permission shows the toast and returns before the read check runs.
- A denied read permission also blocks the share.
- With both permissions granted, the flow continues to the dialog.
Below API 23, both checks are skipped.